The tab action classes (TabAction0, TabAction1, TabAction2) implement project-specific callback interfaces. The screens and content builders they feed now take Kotlin's standard function types. They should be plain Kotlin functions of zero, one and two arguments so they can be passed without forced casts.

Today TabAction0 implements app.callback.Action, TabAction1 implements app.callback.Callback, and TabAction2 implements app.callback.Callback2. Each overrides an invoke with zero, one or two Any? arguments returning Any?. The consumers are moving to Function0, Function1 and Function2: ConnectionListContent's fields and constructor, the ScaffoldBody helpers setting, action and pair, and TextStyleFunction's casts. ScaffoldBody still casts new TabAction0 and friends through Object to those types. If the classes kept the old interfaces, those casts would fail at runtime with a ClassCastException.

The invoke signatures already match Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?>. So only the supertype changes, and the when (kind) bodies stay as they are. The constructors and @JvmField properties stay the same, so the Java callers still build these objects the same way. I still need to search for any remaining references to the app.callback types. A test should check that each TabAction instance is an instance of the matching kotlin.jvm.functions type. It should also check that calling, for example, TabAction2 with a filter id and a Boolean still reaches the view model.